The ping checker still uses thumbnail-download names: a thumbnail listener and callback, queueThumbnail, a download message constant, and a log line saying "Error downloading image". This misleads anyone reading or debugging ping code. The API and logs should describe checking a server's ping. Behaviour must not change.

PingChecker is a HandlerThread-style worker. It queues a target and a URL into mRequestMap and posts a message to the handler created in onLooperPrepared. It then reports the response through a listener. The names say something else: ThumbnailDownloadListener.onThumbnailDownloaded with a parameter called thumbnail, queueThumbnail, MESSAGE_DOWNLOAD, and a log message about downloading an image. Some callers already name the callback parameter ping, which shows the mismatch. I'm doing a pure rename to ping names: the listener interface and its method, the setter, the queue method, the message constant, the listener field, and the error log text. I'm not adding a new abstraction or leaving deprecated aliases, because every caller lives in this app.

Every caller has to move in step, or the build breaks. That means the ActivityConnected listener and the postDelayed loop, both checkers in ActivitySelectServer, the AdapterServer bind call, and SelectServerTest. The test keeps checking the same things. Queueing throws until the looper has set the request handler. The second request is still posted, and after idling 900 ms only "a" has been delivered, so the delay still applies.